The aftercall weather card is out of step with the rest of the app. It reads and writes its cached weather, fetch timer, interval, city, country and dark-mode flag in config sections other than where the location and weather code now keep them. So the card can show a stale or empty place name and miss the cache. The wind line always says "SSE" whatever the real direction is. When the card renders from cache, "feels like" and wind speed ignore the chosen units. The card should use the shared settings, show the real wind direction, and apply units on both paths.

Right now the card decides whether to fetch by reading a stored fetch time and an interval in hours from getWeatherConfig(), plus the cached response from the same place. It renders city and country from getLocationConfig() and picks the dark attribution logo from getAppearanceConfig().isDarkMode(). The location threads, ReverseGeocodeRunnable and LocationFetchThread, are moving the locality and country to getFeaturesConfig() as setWeatherLocation and setCountryName. WeatherApi is taking its key from getAftercallConfig(). If the card keeps its old accessors, it reads values nobody updates any more, so the place label drifts or goes blank. The card's cache also sits apart from the aftercall settings that everything else uses. The fix is to point every read and write in the card at the sections the app now uses. Cached weather and its timer go through the aftercall config's getAftercallCachedWeather and getAftercallCachedWeatherTimer, with their setters. The interval comes from getWeatherFetchInterval(). Place names come from the features config, and dark mode from getCommunicationConfig().isDarkModeUI().

I could add a small adapter that mirrors old keys into new ones. But that keeps two sources of truth, and the location code already writes only to the new place. So a direct switch is simpler and can't diverge. The helper's entry point is fetchLocation, so the call in the fetch branch changes name too. Its callback shape, (address, location), stays as it is.

Display is the second problem. Both render paths append a literal " SSE" to the wind speed. I'd rather compute the direction from the response's wind_deg, using sixteen compass points in WeatherUtils so both paths share it. Math.round(deg / 22.5) % 16 maps 360 back to "N" and puts 200 on "SSW". A missing or non-numeric degree throws, the same way the temperature parsing already does. The cached path also formats "feels like" with a bare int cast, ignoring picker, and prints wind speed raw. It should call formatTemperature and formatSpeed like the network path does. Those helpers are changing as well. Temperature now converts to Fahrenheit before truncating, so "21.7" gives 71 instead of 69. Speed now truncates after the mph multiply, so "5.9" gives 13 instead of "11.15".

For the cached place label, zip and cc both come from the features config's country name. That makes !cc.equals(zip) always false, so the branch depends only on zip being blank or equal to the stored weather location. The text shown is then either the country alone or "location, country". That comparison still needs a look later. Since zip and cc now hold the same value, the test is no longer comparing two distinct pieces of data.

Some behaviour stays exactly as it is: the interval check (stored time plus hours * 3600000), the empty-cache test that forces the first fetch, and the fallback order in the network path. Only the config source under each of them changes. WeatherApi's host is becoming a public field so tests can aim at a local server. That makes the network path testable end to end.

A test should pin several things. After a successful fetch, the response and timestamp must land in the aftercall config, and a second card within the interval must render from that cache. With picker set to Fahrenheit and mph, the cached path must show converted feels-like and speed, matching the network path. A wind_deg of 200 must render "SSW", and 360 must render "N". The label must come from the features config's weather location and country. And the dark logo must follow isDarkModeUI().